Theme lookups across the UI go through a class named ThemeManager2, an unclear, numbered name. Callers should read the current theme from the theme manager under the plain name ThemeManager, so that all views, adapters and dialogs use one consistently named entry point.

Today each view or adapter that styles itself calls AppContext.checkInitialized() and then ThemeManager2.getInstance().getCurrentTheme(). Examples are PlaylistAdapter.getView, LoadingView, SongItemView, the search result fragments, EarphoneSetupDialog, StorageAdapter and ImageLoaderHelper. The numbered suffix says nothing about how the class differs, so I am renaming references to ThemeManager. Probably the class itself is renamed alongside, and I need to confirm that a ThemeManager in com.tool.theme exposes getInstance() and getCurrentTheme() with the same behaviour.

This is a pure reference swap: the getInstance call in each file, plus the import line wherever the class is imported. The theme logic around them, such as the white-theme checks and the colour ids, is untouched. A type alias or wrapper would keep two names alive, which is the confusion I want to end. The remaining risk is a stray ThemeManager2 reference elsewhere in the project, so I need to search for any that remain. The check for this is mostly that the project compiles. A smoke check should also confirm that a themed screen, such as the playlist rows, still picks up the current theme's colours.